The archived accounts screen test only checks that the archived-count description sits below the toolbar. It never checks that the description sits below the title, which is the stacking the screen is meant to have. It also hand-rolls the same bounds and overlap checks that the shared "below the header" assertion already does for other screens. The test should require the recycler and the title to lie below the toolbar, and the description to lie below the title. Both the recycler and the description must have a size and stay clear of the toolbar's views.

Right now `theContentStartsBelowTheHeader` builds the activity the way AccountNavigator opens it. It defines a local `boundsOf` and asserts three things. The recycler's top is at or below the toolbar's bottom. The header title and the description are each below the toolbar. Neither text intersects the toolbar or either action row. None of this says where the description sits relative to the title. A layout that put the description beside or above the title, still under the toolbar, would pass. The overlap loop also repeats what `assertBelowTheHeader` already does.

I'd rather lean on `assertBelowTheHeader`. Its default already checks that content is below both `header_constraint_toolbar` and `header_constraint_layout_header`, clear of the three toolbar views, and has a size. That is exactly what I want for `header.toolbarDescription`. The recycler is different: it isn't necessarily below the title. So I'll give the helper a `below` list of view ids that defaults to toolbar plus title, and pass only the toolbar id for the recycler. The other screens that call it keep their current behaviour through the default. The doc comment should name `below` as the views the content must clear.

The title itself can't go through the helper. On this screen it is empty, so the helper's "has no size" assertion would fail. I'll check it directly: the bounds of `header.layoutHeader` must have a top at or below the bottom of `header.toolbarContainer`. The message will note that the title is empty here, so a zero-size rect isn't a surprise later. That drops the old check that the title doesn't intersect the action rows. I accept this for an empty view, since it has nothing to lie over.

The recycler now also picks up the size check and the no-overlap check against the toolbar views, which it didn't have before. It probably has a size once laid out, even with an empty list, but if not the test will show that. The class doc should describe the new stacking: recycler and title below the toolbar, description below the title, each clear of the toolbar's views. The unused `Rect`, `View` and `assertFalse` imports go, and the helper gets imported.